The use case that returns the cached city exposes it through a method called `getCard()`. Every caller uses it to get a `City`, mostly for the "CityID" analytics parameter. The name is misleading: anyone reading `getCachedCityUseCase.getCard()?.id` would think a payment card is involved. The accessor should be named for what it returns, and every caller should use the new name. Behaviour must stay exactly as it is, including how a missing cached city is handled at each call site.

In HomeViewModel the cached city is read through `getCachedCityUseCase.getCard()` in several places. `getCachedCity()` returns it directly as `City?`. The notification params builder, `trackDonateTap` and `trackDonateButtonTap` send its id as "CityID", falling back to 0. `trackAddressNotFound` does the same. The split tips-and-rate tap falls back to an empty string. The nullable result is always used as a city, never as a card, so `getCard` is simply the wrong name. Other view models and analytics classes use the same call and carry comments that already say "cached city card". I'm renaming the accessor on the use case to `getCity()` and updating every caller.

I could add `getCity()` next to `getCard()` and deprecate the old one, but that leaves two names for the same value. The callers live across many files, and I probably have all of them to hand, so a straight rename is cleaner. The compiler will point out any caller I miss.

The main risk is changing behaviour by accident, so each call site keeps its own null handling exactly. HomeViewModel's notification, donate and address-not-found events and RateDriverViewModel's tips event fall back to 0, and many others fall back to "". ChatViewModel drops the event with `?: return`. RateDriverViewModel's other event only adds "CityID" when a city exists. MapViewModel sends `id.toString()`, which produces the text "null" when there is no city. The curfew checks compare a nullable id against 3, 12 and 13.

Test fakes and mocks that stub `getCard()` will need updating, and that still needs a look. A test should check that "CityID" comes from `getCity()` and that the fallback for a missing city is unchanged.